The shared helpers on d_2 (the rows, divider, picker entries, currency-symbol lookup, icon and the send-red-packet screen) are hard to reach from other code. Callers outside Kotlin cannot call them as plain static methods. Kotlin screens written as ordinary @Composable functions cannot call a, b or c without passing a composer and change flags by hand. The red-packet screen also takes its confirm callback as an untyped lambda, so what the callback receives is never stated. I want these helpers callable statically, usable directly from composable code, and the confirm callback typed with what it actually gets.

Today every helper in d_2's companion (B, a, b, c, d, e, f, p) exists only as a companion member. A caller that expects a static method on d_2 has nothing to bind to. The new restart block for the send-red-packet screen calls com.bumptech.glide.d_2.d directly, and other callers probably do the same. The composable helpers a, b and c take only the compiled form: a composer (cast to o_2 inside), a changed int and, for b, an Int keyboard code. A screen written in normal Compose style would have to supply those itself.

My first step is to put @JvmStatic on each of these companion functions. That keeps the Kotlin call sites as they are and adds the static entries that other callers expect. I prefer this to moving the functions to top level, because that would change their owner class and break every existing d_2 reference.

Next comes d's onConfirm. It is typed as ValueLambda, but the restart block passes a Function6 of WalletInfo, String, Int, String, Int, String returning Unit. I am changing the parameter to that exact type so the restart block's call type-checks. PasswordSheetContent receives onConfirm unchanged, so its own parameter probably has to take the same Function6; I still need to check that. The state holders passed into RedPacketSendContent and PasswordSheetContent are built loosely, so I am adding casts to d1_2 of WalletInfo?, Int, Boolean or String, and casting wallets to List of WalletInfo. The function already carries UNCHECKED_CAST suppression, which covers these casts. The file also needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed at file level, because it uses runtime members that are not public to it, probably the composer implementation.

For composable callers I am adding source-form overloads of a, b and c. Each one takes only the meaningful arguments and forwards them to the compiled form with currentComposer and a changed value of 0. Passing 0 gives the compiled function no stability hints, so it compares its arguments itself. That is correct, just not maximally skippable. The overloads do not clash with the originals: their parameter lists differ, and a takes Color, an inline class, where the original takes a Long. The a overload passes color.value.toLong(), which reinterprets the ULong bits and matches how the compiled form reads colours. The b overload wraps onValueChange in a lambda that accepts Any? and casts the value to String, because the compiled form's callback is untyped.

The keyboard mapping in b needs care. Text through Decimal map to 1 to 9, in the same order as the login helper's keyboardTypeOf, and anything else maps to 0. The login helper turns 0 into Unspecified, so the two directions agree as long as b's compiled form reads the codes the same way. I still need to check that. KeyboardType is an inline value type, so the when compares values, which is what I want.

e, B, f and p gain only the static entry; their bodies and their documented behaviour are unchanged. Tests should check three things. From a static call site, e of null and of a WalletInfo with an empty symbol should give the currency name or "" as described. B should still return -1 for null or empty input. The b overload should map each of the nine keyboard types to the code the login helper decodes back to the same type. A compile check should confirm that RedPacketScreenRestart's call to d, with the Function6 and a plain () -> Unit for onBack, is accepted.